The shop list's paging misbehaves. When the footer reaches the "no more" state, it immediately resumes loading, so it never settles as the end of the list. A failed load-more leaves the page counter advanced, so a retry skips a page. Delayed refresh and load-more callbacks can also fire after the view is gone. Paging should stay consistent, and delayed loads should not run on a destroyed view.

Right now `onNoMoreShow` calls `adapter.resumeMore()`, so as soon as the no-more footer appears it switches back to loading. The comment says resuming on show and on click lets the footer retry, so I only remove the on-show call and reword the comment. Retry on click is presumably still handled in `onNoMoreClick`; I'll check that it calls `resumeMore`. In `getData(false)` the page counter is advanced before the request, and the doc comment admits a failed load-more leaves it moved forward. Retrying then requests the next page and skips the failed one. I decrement `page` in the failure branch that calls `adapter.stopMore()`. A refresh resets to page 1 anyway, so this matters only for load-more. I need to confirm that this branch is reached only for load-more failures.

The refresh and load-more handlers post `getData` with an 800 ms and a 500 ms delay on the recycler's handler. If the fragment's views are torn down in the meantime, `getData` would touch null views. I guard each runnable on `etSeatchContent` being non-null. That is probably nulled when views are unbound, which I should verify. Removing the callbacks on destroy would also work, but a guard keeps the change local. Tests should check that a failed load-more followed by a retry requests the same page, and that the no-more footer stays put until clicked.